When saving a kit's definition, cost, permission or inventory fails with an IOException, the error is swallowed silently. Nothing reaches the server log and the player sees no message, so admins cannot tell why a kit was never saved. Failed saves should at least show up in the server output.

In KitsCreator, each setup step calls config.save(file) inside a try block and catches IOException with a bare return. This covers creating the kit, setting its cost, setting its permission and saving its inventory. When creation fails, stringMap.put(uuid, name) is never reached, so no setup session is recorded and no confirmation is sent. The player therefore sees nothing happen, and because the exception is discarded the console shows nothing either. The disk, permission or path problem behind it stays hidden.

The smallest fix is to print the stack trace in each of the four catch blocks and keep the early return, so control flow and player messaging stay exactly as they are. Messaging the player on failure is a separate decision that needs a new message key, so I am leaving that alone. ChestCreator and CagesCreator swallow save errors in the same way and should get the same treatment so behaviour stays consistent. I will also update the comment above stringMap.put to mention the logging. A test could make config.save throw and then check that the session map is unchanged, that no message is sent and that the exception reaches the error output.